The one-click-buy result fragment's private argument-parsing helper shares its name with what is probably a base-class method of the same name and signature. That can break compilation or confuse readers. The helper needs a name of its own, with parsing behaviour unchanged.

Right now initData calls a private parseArguments(Bundle), which reads SAVE_FLAG and the reused IT_ID, IT_ENTITY, IT_FROM and IT_STATUS keys into the fragment's fields. The name is generic. If AbsHbFrag declares, or is about to declare, a non-private parseArguments(Bundle), a private method with that signature in a subclass will not compile because it narrows the access. Even without a clash, readers could mistake it for a base-class hook. This still needs a look in AbsHbFrag and its parents. I don't want to make the helper an override, because its odd key mapping belongs only to this result page.

A name specific to the result page settles the ambiguity. Only the declaration and its single call site in initData have to change, and the body and the key comments stay exactly as they are. I should grep the project for other references, such as reflection or subclasses, though as a private method it probably has none. A test should confirm that opening the page with a bundle still fills saveFlag, the entities, the statuses, the buy results and the exception as before.